In the money goods list, a product with no image URL can crash the list when its row is drawn. Also, once a row without a coupon has hidden its coupon label, later items with a coupon that reuse that row show no coupon badge. Rows should render reliably and show the badge whenever a coupon exists.

In getView of MoneyGoodsAdapter, the image URI string is passed straight to Uri.parse. That call throws if the string is null, so an item without a picture URL probably takes down the whole list rendering. I'll guard it: with no string I pass a null Uri to Fresco's controller builder, which should leave the drawee empty or showing its placeholder instead of crashing. I prefer this to skipping the controller setup, because a recycled row should not keep showing the previous item's image. I'll still check that a null Uri behaves as expected in our Fresco setup.

The coupon badge has a recycling bug. The else branch sets couponView to GONE, but the branch for a non-null getCouponAmount only sets the text, so a reused holder stays hidden. I'll set it to VISIBLE explicitly in that branch. A test should cover two cases: a null URI renders without throwing, and a view recycled from a no-coupon item shows the badge with "券" plus the amount.